The account settings dialog in the activation UI is built from helpers whose names describe where they are used rather than what they are. The content holder is named as if it were dialog-specific, and the scaffold has a generic "content" name. Other activation screens share these helpers, so the names mislead readers. The wanted outcome is that the dialog's call sites use the clearer, screen-level names, with identical behaviour.

Today the `AccountSettingsDialog` body wraps its content in a composable lambda built from `DialogContent`, capturing `status`, `onRemoveAllAccounts`, `onRemoveAccount`, `onCancel` and the trailing `2`. It passes that lambda to `ActivationScreensKt.ContentScaffold` along with `onHelpContact` in the third parameter slot. The restart path goes through `DialogRecomposer`, which reruns `AccountSettingsDialog` with the captured arguments and sets bit 0 of `changed` to force recomposition. That class keeps its name, so only the content class and the scaffold call are being renamed. The rename is a naming cleanup: the content holder and the scaffold are probably shared across activation screens, so a dialog-specific name on one and a vague name on the other read badly.

I am keeping every argument exactly as it is. That covers the lambda key 182794377, the constructor arguments, the 0xc00006 base, the `dirtyWithDefaults << 3 & 0x380` shift that moves the onHelpContact bits into the scaffold's third slot, and the 122 defaults mask. The skip check against 74898 also stays. Only the comment naming the scaffold needs updating. Before this compiles, the declarations of `ScreenContent` and `AppScaffold` and every other caller of the old names still need a look. A test or build check should confirm that the dialog renders and skips the same as before.